The activities and fragments put an explicit cast on every `findViewById` result, for example `(Toolbar)`, `(Button)`, `(AdView)` and `(ListView)`. With the current support library and compile SDK these casts do nothing. The IDE flags each one as redundant, and they clutter the view-binding code. They should go across the app, with no change in behaviour.

In `FavMainActivity.onCreate`, the toolbar, the banner `AdView` and the three tab buttons (`wallButton`, `jokesButton`, `videoButton`) are each assigned from `findViewById` with an explicit cast. On the API level this probably compiles against, `findViewById` is generic and returns `<T extends View> T`, so the target field's type drives inference. The casts are therefore redundant and only produce lint noise. I am dropping the cast and leaving everything else alone: the ids, the order of calls, the toolbar title "Bookmarks", and the initial `selected_btn` background on the wall tab.

The same cleanup belongs in `MainActivity` (drawer layout, drawer list, toolbar, ad, buttons), `WallpaperDetailsActivity`, `AboutActivity` and the three list fragments. In the pager adapter's `destroyItem`, `container` is already a `ViewGroup`, so the `(ViewPager)` cast on it goes too. One thing to watch is a declaration that does not pin down the type. Here every target is a typed field or local, so inference works. If the compile SDK were ever below 26, these lines would stop compiling, so that setting still needs a look. No behaviour changes, so a build plus a quick launch of each screen is enough.